In the order-info event handler for type 15 in DDFPActivity, the local variable names don't match the data they hold. A generic `temp1`, a `merchant_name` that actually holds the service name, and a `reduce_price` that holds the actual price make the code misleading. Rename them so the handler reads correctly, with no change in behavior.

Today the case 15 branch of onMessageEvent casts the event object to GetOrderInfoAction into `temp1`. It stores getPld().getService_name() in a local called `merchant_name` and getActual_price() as a string in `reduce_price`. It sets order_id, then writes the service name into tv_merchant_name and "￥" plus the price into tv_service_name. The names suggest a merchant name and a discounted price, but the values are the service name and the actual price. Anyone reading or extending this could easily wire the wrong getter.

I'll rename the cast result to `orderInfo` and the locals to `service_name` and `actual_price`, matching the getters. I'm deliberately leaving the widget targets alone. The tv_merchant_name/tv_service_name pairing looks odd, but changing which view shows what would change behavior, and that needs a separate look at the layout. DDTKActivity's type 11 handler also uses a `temp1`, so I'll rename that one to `orderListBean` for consistency. No test is needed beyond confirming that the displayed text is unchanged.